Snippet data classes that can opt in or out of snapshots currently do so through the `SnapshotInclusion` interface. That name only describes a boolean flag, and the interface is being renamed across the UI kit. `ZTransactionTopImageViewData` needs to follow the renamed interface so it keeps compiling and keeps its snapshot behaviour.

`ZTransactionTopImageViewData` imports `SnapshotInclusion` from the atomiclib interfaces package and implements it. It overrides `shouldIncludeInSnapshot` as a nullable Boolean defaulting to null. The interface is being renamed to `SnapshotAware`, and other snippet data classes such as `ImageTextSnippetDataType32` are switching too. Once the old name goes away this class will fail to compile. I could keep a typealias for the old name, but that leaves two names for one concept. Updating each implementer directly is cleaner.

The change here is small: swap the import and the supertype, and leave `shouldIncludeInSnapshot` and the other supertypes as they are. I still need to check that `SnapshotAware` declares `shouldIncludeInSnapshot` with the same type and mutability, so the `override var` still matches. I should also check whether it adds members that need overriding. I should grep for remaining `SnapshotInclusion` references in the project, including any snapshot-collecting code that type-checks against it. A test should confirm that an instance is still seen as snapshot-aware and that it respects the flag.